When loading more articles in the WeChat article list fails, the page counter has already been advanced, so the next load-more attempt skips a page of results. A failed request should leave the paging position where it was, so that a retry fetches the page that failed.

Right now onLoadMoreData increments page and then calls wxArticleList, which reads the new value for the request. In the onError callback I call super.onError, finish the refresh view with binding.rv.finish(), and check whether the adapter is empty, but page never goes back. After one network failure the counter stays ahead, and the next scroll requests the page after the one that never loaded. I could restructure so page only advances on success, passing page + 1 into the request. But the existing comment documents the increment-before-request contract, and other callers of wxArticleList may rely on it. That needs a look.

The smallest consistent fix is to decrement page in onError and update the comment to say so. I need to check that the refresh path resets page to its starting value, so a decrement there probably just gets overwritten. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.